The Robolectric UI tests copy the same small helpers into file after file: handing a finished screen's result back to the screen that started it, answering the document picker, granting storage permission, picking a date in the date dialog, and finding popup menus or list rows. Each copy has a slightly different signature and its own imports. I want one shared set of these helpers that every test uses, so that the tests stay short, behave the same way, and a fix to how Android is imitated lands once rather than in several places.

In LibrarySelectTest a private returnResult(to, request, finished) uses shadowOf to feed the finished activity's resultCode and resultIntent into the starting activity through receiveResult. LibraryFilesTest has its own returnResult, but that one only ever delivers to its screen field. It also has its own pickFile, grantStorage and date-dialog handling. MoreTest and the admincourses test helpers each carry their own row and menu helpers too, and the admincourses helpers also carry a date-picker helper. The copies have drifted apart: parameter order, fixed targets, and whether the month is zero-based all differ between them.

I'm moving these into the common test base, which is probably AppTest or something it inherits from. That way LibraryTestBase and MoreTest pick them up without each file importing its own. returnResult becomes returnResult(finished, to, request), with the finished screen first, matching the order in which things happen. The two calls in each LibrarySelectTest flow change to that order: first files back to libraries with toFiles, then libraries back to lecture with toLibraries. The other test files change alongside. LibraryFilesTest calls pickContent with a DOWNLOADS prefix in place of pickFile. Its date step becomes pickDate(LocalDate), which removes the off-by-one month question. MoreTest uses a navFragment() helper. Once the shared versions exist, the private copies and their now-unused imports (Activity, Shadows.shadowOf and the like) go.

The risk lies in the argument order and in where the shared helpers live. I still need to check that every caller across the suite, including files I haven't opened, uses the new order. The existing assertions are the right check. libraries.isFinishing must be true after the first hand-back, and lecture.listVideo and listAttachment must hold the picked libraryFileId values. If those still pass, the shared helpers reproduce the old behaviour.